Navigation and other UI code refers to support-library classes and members by unclear single-letter names such as `android.support.v7.a.c`, `a(...)` and `fragment.D`. This makes the code hard to read and maintain. It should use the real public support-library API names, with behaviour unchanged.

ActionBarNavigationListener implements an interface imported as `android.support.v7.a.c` and overrides a method `a(int, long)`. It gets its context through the field `mode.fragment.D`. Judging from the parameters and the caller, `c` is ActionBar.OnNavigationListener, `a` is onNavigationItemSelected, and `D` is the fragment's activity. Direct field access like `D` also skips the public accessor. I will implement ActionBar.OnNavigationListener, override onNavigationItemSelected, and call getActivity(). That keeps the listener wired through setListNavigationCallbacks in ActionBarNavigationMode. The body that reads the names array by position stays as it is.

This cannot be done file by file. Every other reference to `D`, `r_2`, `loader.mId`, `f().a()` and the lifecycle overrides `a`, `c`, `d` and `b` needs the same renaming: getActivity, getArguments, getId, getDelegate().getSupportActionBar(), onCreate, and so on. If I miss one, the build breaks or an override silently stops being called. getActivity() can return null when the fragment is detached, just as the field could, so the null behaviour does not change. A test should check that selecting a dropdown position launches the matching activity.